Deleted favorite contents are handled by calling `insertOrReplace`, even though that call removes the row. Other services and sync classes do the same. Anyone reading the sync code would think deleted items are being written back. Deletions should read as deletions everywhere, and the local behaviour must stay the same: confirmed or remote deletes remove the local row for good.

In the sync class, the code checks `getSyncStatus() == 2` in three places: when merging a remote item with `localContent`, after a single upload succeeds, and inside the batch upload loop. Each time it calls `favoriteContentService.insertOrReplace`. `BaseService.insertOrReplace` just calls `dao.delete`, so the behaviour is right but the name says the opposite. `insertOrReplaceInTx` has the same problem, since it calls `dao.deleteInTx`. I could instead make `insertOrReplace` do what its name says. That would quietly bring back every item marked deleted, so I'm renaming the calls and keeping the behaviour.

I'll take `insertOrReplace` out of `BaseService` and switch these calls to `favoriteContentService.delete`, which `BaseService` probably already provides. Once the method is gone, the compiler will catch every caller I miss. The same switch is needed in the note, footprint and launcher sync classes, in `AppLauncherService`, and in the bulk child removals, which become `deleteInTx`. I still need to check `NotesInArticleAdapter`. There `noteDao.insertOrReplace` and `saveAll` are probably real DAO writes, which would mean removed notes are being saved rather than deleted. Tests should check three things. A remote item with status 2 removes the local row. A successful upload of a status-2 item removes it locally. Items with any other status still get updated rather than deleted.